Two device sign-in handlers each work out the signing-in user with their own copy of the same lookup. One verifies a device signature and the other verifies a device PIN. The lookup finds the user in the given lists who registered the device and whose local account login matches the session login. Keeping two copies invites drift. The lookup should live in one place, so both flows always agree on who the device owner is.

Right now resolveVerificationStarted in DeviceAuthVerificationStartedEventHandler calls userManagerFacade.userLocator().findByDevice with the device id and the list ids. It then keeps the result only if the user has a local account and the event's login equals that account's login. DevicePinAuthVerifyStartedEventHandler repeats the same chain and then calls orElseThrow. If someone later tightens the match in one place, for example the null check on localAccount, the other would quietly diverge. I'll pull the chain into a package-level static method, findDeviceOwner. It takes the facade, device id, login and list ids and returns Optional<IUser>. Each caller keeps its own policy for a missing user. The signature handler maps empty to a failed verification, and the PIN handler still throws NoSuchElementException. I'm choosing a static helper over a new shared component because it is pure logic over the facade each handler already holds, and it needs no new wiring.

The behaviour has to stay the same, including the order of the checks. The localAccount() null check comes before the login comparison, and login.equals is called with the event's login as receiver, so the event is still expected to supply a login. A test should cover three cases on both paths: a matching owner is returned, a user with a different login is filtered out, and a user with no local account is filtered out without an exception.